The noise background and the search retry screen still route their drawing, spacing and text through catch-all helpers with unclear names, such as RenderDefaults and Effect.render. They should call the framework's own canvas, spacer and text composables directly, with no change to what is drawn.

Today NoiseContent builds a NoiseBitmapPainter, remembered against width, height, the buffers, pixels, tint colors, bitmap and bitmapCanvas. It then hands that painter, together with RenderDefaults.spec, to Effect.render. The names hide what happens: the spec is a fill-the-whole-max-size modifier, and the call draws a canvas. In the retry screen, RenderDefaults.f is really a spacer and Texts.text is really a text call. I mean to point each call at its proper home: SizeKt.FillWholeMaxSize for the spec, CanvasKt.Canvas for drawing, and likewise SpacerKt.Spacer and TextKt.Text in SearchRetryContent.

I am not restructuring anything, because the remember and changed-key logic must stay as it is. The NoiseBitmapPainter still has to be rebuilt only when one of its inputs changes. The argument order and the trailing flag 6 stay the same, so composition behaves as before. The old helpers may still be called from other places, and I still need to check their uses before I delete them. A test should pin down that the noise still fills its full max size and redraws when the tint or size changes. It should also check that the retry screen keeps its 8 and 4 spacing.